The home screen fragment no longer builds. Several classes it depends on have been moved into different packages or given new names: the utility helpers, the logger, the city button and city lookup managers, the city button and area result models, the questionnaire model and the children database manager. Every reference to the old locations now fails to resolve. The fragment should build against the current class names and locations. The home grid, the city title, the knowledge message handling, the adult-service badge and the lnquiry check must behave exactly as they do today.

This fragment still imports the old locations. It pulls ApiUrls, AppConfig, StringUtils and DensityUtil2 from the utils package and Logger from framework.logging. It gets the city button loader CityBtnsLoader and CityManager from logic.city.db, and RxRtInfo and CityBtnsInfo from the city model package. QuestionnaireInfo comes from feedback.model and ChildrenDBManager from user.db. Those types have been reorganised elsewhere, so none of these references resolve any more. The fix is to point everything at the new locations. The fragment's logic itself is not the problem.

The mapping I'm using for this file is as follows. The utilities move to the util package and the logger to framework.log. The city loaders become CityBtnManager and CityInfoManager under logic.city.manager. RxRtInfo becomes AreaResult, and CityBtnsInfo becomes the singular CityBtnInfo. QuestionnaireInfo moves to feedback.bean, and ChildrenDBManager moves to user.manager. I'm not creating compatibility aliases or keeping the old classes as shims. That would leave two names for the same thing, and sibling fragments such as HomeAdultFragment, HomeChildFragment and PersionalCenterFragment are already being moved to the new names as well. Doing it by hand per file also means I have to match each file's own target package. HomeChildFragment, for example, takes ApiUrls and AppConfig from a common package and still reads QuestionnaireInfo from feedback.model. So I can't blindly apply one search-and-replace here. I'll follow whatever actually resolves for this file.

Past the imports, the type name appears in several method signatures and locals. updateBtns, onCityListLoaded and updateCheckState take a list of button info. The click handler pulls one button from btnsAdapter, and hasAdultService iterates btnsAdapter.getData(). All of these switch to CityBtnInfo. The calls on the managers keep their method names: getButtons on the button manager with the current city code, and getCity on the city manager. I still need to confirm those methods exist under the new classes with the same signatures. The sibling fragments call getCityBtns and getCityInfo, so I can't assume the names line up. BtnsGridAdapter's getBtn and getData also have to be typed on the renamed class, or the assignments won't compile. That adapter probably changes along with this.

The riskiest spot is handleKnowledgeMessage. It casts message.obj to the area result type. The compiler will accept the new cast either way. If the code that posts this message still builds an object of a different class, the cast fails at runtime, not at build time. I need to check the sender in CityLogic, or wherever the message is posted, and make sure it constructs the renamed type.

Behaviour should not move at all. A null list still means the grid is refilled from the cached buttons for the configured city code, and the adapter is still created once and then given new data. The city title is still set only when a city is found. updateCheckState still scans for fun type 15 only while checkState is empty. hasAdultService still parses each funType and looks for 10. The parseInt calls and their existing assumptions about numeric funType are left exactly as they are. This change is about names, not logic.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down a few things. Passing null to the grid update should fill it from the cached buttons for the current city code. A list containing fun type 10 should make hasAdultService return true. A knowledge message carrying the renamed result type should be handled without a cast failure. The city title should still show the name of the configured city.